On a screen where focusable items are far apart, pressing up or down sometimes selects a neighbour that is already fully on screen, so nothing scrolls and the key seems dead. Each press should visibly move the view. Separately, an item should know its screen as soon as it is added, not only after its first paint.

In the navigation code, when the current item is in view and no focusable item lies within half a screen in direction d, the fallback sets next to cur + d. If that neighbour already sits wholly between scrollY and scrollY + viewH, selecting it probably brings no scroll, and several presses can pass before anything moves. Stepping more than one item per press, or nudging scrollY directly, both seem rougher than keeping selection as the driver. So I walk from cur + d in direction d and take the first item whose top is above scrollY or whose bottom is past scrollY + viewH. If every remaining item is in view, I take the last one in that direction so the press still lands somewhere. At either end the loop does not run and next stays -1, as before. A test should pin down that a press past visible non-focusable items selects the first partly hidden one, and the end case.

I also set item.screen in addItem. That needs BaseItem.screen to become package-visible, and its comment updated.